When a crop extends to the right or bottom edge of the image, rounding can push it one pixel past that edge. When that happens, the cropped result silently becomes the whole width or height of the image, so the user gets content they never selected. Near an edge, the crop should keep the region the user chose, trimmed to the image boundary.

Today CrImView works out left, top, width and height by rounding the cropper's fractions against the bitmap size. Width and height are each kept at least 1. If left + width exceeds the bitmap width, the code resets left to 0 and width to the full bitmap width, and it does the same for top and height. That keeps the rectangle valid for createBitmap, but it throws away the user's selection. A crop over the right half of an odd-sized image becomes the whole image width.

The fix is to keep left and top and shrink the extent to bitmap width minus left, or bitmap height minus top. This is a one-pixel trim rather than a jump to the full image. I need to check whether left or top can ever round to the bitmap size itself. If they can, the trimmed extent would be zero and createBitmap would probably reject it, so that bound still needs a look. A test should load an odd-sized image such as 100x201, drag the crop to the right half, and assert that the output width and a left-edge pixel come from that half, not from the full image.